When a chart is refreshed in a sheet view with several panes, the refresh fails if some pane does not contain that chart. Panes that don't show the chart should be skipped. The rest should still refresh. Also, repainting the off-screen buffer should not leak a graphics context on every redraw.

The refresh loop walks every pane of the view. When the controller's chart model is a ChartSource, it asks each pane for its chart view with findChartView, then calls getController().refresh() on the result and checks its bounds width. findChartView returns null when a pane doesn't show this chart, so the next call throws. I'll skip that pane with a continue, so the panes that do show the chart still get the controller refresh, and a repaint when their width isn't zero. Filtering the panes some other way would only repeat the lookup findChartView already does. The existing test builds a SheetView with one pane. It should use two panes, where the second has no chart, and still pass.

In the buffer path, drawCanvas gets buffer.getGraphics() directly, so the Graphics it creates is never disposed. I'll hold it in a local and dispose it after drawing. The pattern image graphics elsewhere get the same treatment.